The fund screens (adding a receiver, editing a receiver, and the fund request list) use bare numbers such as 1003, 1005, 1016 and 1018 as permission and activity request codes. The same number is typed once where a screen or permission is requested and again where its result is checked, and the calculator code is repeated across two screens. Nothing ties these copies together, so a typo or a later edit on one side would quietly drop the result. I want every such code to come from one shared, named place, with the screens behaving exactly as they do now.

Right now FundAddReceiverActivity asks for the contacts permission with 1003 and checks 1003 in onRequestPermissionsResult. It opens ContactActivity with 1005 and CalculatorActivity with 1016, and onActivityResult switches on those two literals. FundEditReceiverActivity also opens the calculator with 1016 and checks 1016. FundRequestActivity starts ManageFundActivity with 1018 and rebuilds the tabs on tab 0 only when 1018 returns RESULT_OK. Every pairing holds today. It holds only because two copies of a number are kept equal by hand, and the comments ("1003 must match the code checked in...", "Request code 1018 must match...") show that someone already felt that risk.

I will route every one of these through named int constants on AppConstants in the utils package, next to CommonUtils: READ_CONTACT, USER_CONTACT, CALCULATED_VALUE and ADD_FUND. Each request and each check then points at the same symbol, so they cannot drift apart. The other option the code suggests is a private static final field in each activity. That would fix the pairing inside one screen, but the calculator code would still be copied in two activities that talk to the same CalculatorActivity. One shared home keeps the codes in one place and makes it easier to spot two codes clashing.

One constraint matters. FundAddReceiverActivity uses a switch, so USER_CONTACT and CALCULATED_VALUE must be compile-time constants: public static final int with literal initialisers, not values computed at runtime. Otherwise the case labels will not compile. Within that one activity the two must also differ, or the switch will not compile at all. The numbers themselves can stay as they are. Because both sides now read the same symbol, the exact value matters less than before, but it still has to fit the range allowed for request codes. Keeping the existing values is the least surprising choice. The comments that name the literal numbers have to be reworded to name the constants, or they will go stale.

Behaviour should not change in any other way. The contacts picker still opens right away when requestPermissionsSafely returns true and otherwise only after a single granted result. The calculator still gets only the digits of the current amount, and it still applies its value only on RESULT_OK with non-null data. FundRequestActivity still switches to tab 0 only on a successful return. Any other code in the project that uses 1003, 1005, 1016 or 1018 for these same screens probably still needs a look, so it ends up on the same constants.

A test should pin the pairing itself. For each activity it should capture the request code used when starting the calculator, contacts or manage screen. It should then deliver a result with that same code and check the effect: the amount text, the mobile number, or the selected tab. A permission test should check that a granted result for the contacts code opens ContactActivity and that a denial leaves the screen unchanged.